Tapping a row's text inside a RecyclerView from a test is unreliable: rows that are not yet laid out (for example, beyond the visible height) cannot be found. Each test currently has to lay the list out and wait itself. The generic tap-by-text helper should just handle lists.

Right now tapText waits until shownText finds the text, then taps the nearest tappable view. On an Activity, shownText looks in the latest showing dialog first and then falls back to find(where, text). When where is a RecyclerView, find only sees rows that are already bound, so text in rows outside the current layout never appears. EnterpriseJobsTest works around this in its own helper by waiting on shows(laidOut(list), text) before calling tapText. I'd rather have shownText pass laidOut((RecyclerView) where) to find when the target is a list, so every caller gets room for all rows. Then the EnterpriseJobsTest helper only needs to wait for the list view to exist and can delegate, and the doc comment on tapText should say this.

Because laidOut runs on every poll, data that arrives late is still picked up. NewOrderJobsTest taps a category and then waits for "更换机油" to disappear. That check can pass before the list has loaded at all, so those tests should first wait for "更换机油" to be present. A test should check that a row beyond the first visible ones can be tapped by its text.